The role-picker screen that lets a user choose a role in an organization calls its title bar, stored preferences and HTTP helper through one-letter methods such as b, f, a, n, l and m. Nobody can tell from these names what is being shown, hidden or fetched. The helpers are getting readable names across the project, and this screen should use them with no change in behaviour.

Right now initView chains tl.b(true), a(close listener), f(true), a(right-text listener), and the listener callbacks are both a(). requestRoleList builds its URL from ConstantValue.qg plus getPreferences().n(), l() and m(), appends roleType, and sends it with HttpRequestUtils.a. The meaning only comes from context: n() feeds the segment before serviceNetworkId and is probably the service space id, l() is the network id, m() is the network type. TitleLayout, the preferences class and HttpRequestUtils now get descriptive names: setCloseVisible, setOnCloseListener with onClose, setRightTextVisible, setOnRightTextListener with onRightTextClick, getServiceSpaceId, getServiceNetworkId, getServiceNetworkType, and get. Every caller has to move at the same time, other activities included, so this file gets a straight one-to-one rename.

I keep the behaviour exactly as it is. The close handler still only starts MainActivity, and I do not add finish() or a result here even though that is tempting. The chain order and the URL parameter order stay the same. Any remaining old-name caller elsewhere still needs a check. To test it, compile the project, then confirm the role request URL is identical for fixed preference values and that both title-bar buttons still respond.